The InsetsHolder tests cover more than the card-insets delegation the class is tested for here. They also check how a pair of bounds prints and how the holder behaves as a database invalidation container. That drags the work database, the database session and geometry types into a small card test. The test should cover only the card delegate behaviour, as other test files are being trimmed the same way.

Right now the test class does three things. It checks that the card delegate reports corner-overlap prevention as false. boundsPrintTheirLowerAndUpperInsets checks the exact string for two Bound objects. invalidationContainerKeepsTheDatabaseAndComparesByIdentity builds a WorkDatabase through DatabaseSession, expects it as lower, and expects upper to be an identity-based set that keeps two equal strings as separate entries. It also expects a NullPointerException for a null database, then closes the database. The last two tests pin roles unrelated to card insets, and the second needs a real database just to run. I'm dropping both tests instead of moving them next to Bound or the database code. Whether those InsetsHolder constructors still need coverage elsewhere, or are going away, still needs a look.

Once they go, several imports are unused: assertSame, assertThrows, WorkDatabase, DatabaseSession, Bound and Set. They should be removed so the file carries no stray dependencies. assertEquals, assertFalse, Rect and CardImpl stay for the remaining test. What needs pinning is that the corner-overlap test still compiles and passes on its own, with no database setup left in the class.